In the clock's alternate time format, times show without zero padding. 9:05:07 appears as "9:5" with " 7" beside it. Minutes and seconds under ten should show two digits, as "9:05" and " 07", like a normal digital clock does.

In ClockUpdateTask the time string is built with a StringBuilder by appending h, a colon, and m as plain ints. The seconds view is set to " " + s. When prefs "SET_TIME_FORMATE" is 0, the code takes a separate path through SimpleDateFormat("hh:mm"), which already pads. The other branch uses the raw ints, so single-digit minutes and seconds lose their leading zero. That branch is probably the 24-hour mode.

The smallest fix is a conditional "0" prefix when m < 10 and when s < 10. The file already uses SimpleDateFormat, so "HH:mm" would also work. But it might change how the hour is shown, since h is appended as-is, and I want to leave that untouched. Hours stay unpadded. A test should check that m = 0 and s = 0 give ":00" and " 00", that 9 pads and 10 does not, and that the format-0 path is unchanged.